The album image screen still reaches into its activity through the old `viewModel2` accessor and calls `showEmpty()`. The other screens now use the shared base activity's `viewModel` with `postEmpty()` and `postHide()`. Until this observer is moved over, it won't build against the current base classes. The empty and hidden states should behave exactly as before: an empty or missing folder shows the empty state, and loaded images hide it.

`AlbumImagesObserver.onChanged` reads `folderLiveData`. It drives the state view through `activity.viewModel2` in four places. It calls `showEmpty()` when there is no data at all, when the folder named by `dirName` is missing or empty, and when the adapter ends up with zero items. It calls `postHide()` when there are items. The base activity now exposes `viewModel`, and the empty call is `postEmpty()`. `AlbumFolderObserver` and `MainActivity` are being switched the same way, so this observer has to follow or it will probably fail to compile.

I'm making this a straight rename and keeping the control flow as it is. Each early return still calls `updateCheckedCount()` before returning, and the final branch still checks `adapter.items.size > 0`. I won't add a wrapper that maps the old names, because that would keep the old API alive when the other observers are dropping it. The `dirName` lookup that treats a missing folder as empty stays as well. Any test should check three things: null or empty data gives `postEmpty`, an absent or empty folder gives `postEmpty` plus a checked-count update, and a non-empty folder gives `postHide`.